When the native dialog is shown without a JS callback, tapping either button crashes the module because it tries to report the result to a callback that does not exist. A tap should simply close the dialog and not fail when no callback is supplied.

The dialog built in PluginCenterModule has a left button that reports confirm 0 and a right button that reports 1. Both click listeners dismiss the dialog, build a JSONObject, and then call callback.invoke unconditionally. The comment says the callback "must be non-null by the time either is tapped", but nothing enforces that. A caller that opens the dialog without a callback therefore gets a NullPointerException on the first tap, after the dialog has already been dismissed.

I'll guard each invoke with a null check instead of refusing to show the dialog when the callback is missing. A dialog with no listener is a reasonable thing to show, and dismissal still happens first. I'll also rewrite the comment so it describes the new contract. Other methods in the module probably call callback.invoke the same way and still need a look. A test should tap each button with a null callback and confirm there is no crash and the dialog closes. With a real callback, it should confirm that 0 and 1 still arrive.